The share dialog code, like several other screens, has Kotlin leftovers that the compiler and IDE flag. These are `!!` on `requireView()`, which never returns null, and a local alias of `window` named `windowManager` that hides what it refers to. The warnings should go away and the code should read plainly. Behaviour must not change: the same click listeners and the same bottom, full-width, half-dimmed window layout.

In ShareDialog the click wiring calls `requireView()!!` four times, for shareMoment, shareSession, copyUrl and cancel. `requireView()` already returns a non-null View or throws, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I drop it, and each listener stays attached to the same view. In the window setup, the code checks `window` for null to set the animation, then copies it into `windowManager` and checks that for null again. The name is misleading, since this is a Window and not a WindowManager. Checking `window` directly is enough, because it is a local val and smart-casts inside the `if`. I keep the two null checks separate rather than merging them so the animation and layout blocks stay as they are. Inside the block, `attributes` is read and written on `window` itself, and dimAmount 0.5f, BOTTOM gravity, MATCH_PARENT width, WRAP_CONTENT height and `isCancelable = true` are unchanged.

The same kind of cleanup runs through the adapter, the list activity and the item fragment. That covers redundant shadowing casts, unused `deniedPermissions` locals, `!!` on non-null callback parameters and a redundant `utils` alias. There are no logic changes anywhere. A check should confirm that the dialog still opens at the bottom, full width and dimmed, that the cancel listener is still attached, and that the three share buttons still reach the shared click listener.